The plane commit-order screen has fallen out of step with a project-wide rename. The activity base classes now seem to expose the application object under a new field name. The flight bean's adult ticket price accessor also seems to have been renamed. Until this screen follows both renames it will not build. When it does, it must still work exactly as before: the same order total, the same "成人票" price line, the same postcode lookup by channel, and the same search parameters saved to the application.

Today this activity uses the inherited `app` field in three places. It passes it to `PlaneCommitOrderModel` in `createActModel`. It reads `getChannelId()` from it for `invoice.lookupPostCode`. In `saveOrderToApp` it casts it to `MainApplication` to get or create the `PlaneOrder` search params. It also calls `getAdultPriceAmount()` on the flight in two places. One is the total calculation, where a passenger with insurance gets the package price and one without gets `getAdultNoPackagePriceAmount()`. The other is the price detail row, used when `model.isPriceOk()` is false. The sibling activities now use `application`, and the flight accessor is now `getPriceAmount()`, so these references probably no longer resolve.

I'll only swap names here, with no logic change. The models are a different case: `PromocodePayModel` still refers to `app`, so the rename probably covers only the activity side. That means `PlaneCommitOrderModel` still takes the application object through its constructor as it does now. I'll leave both `MainApplication` casts in place. A wrapper or alias would only hide the rename.

The risk is the price accessor. I still need to check that `getPriceAmount()` returns the same amount that `getAdultPriceAmount()` returned. If it doesn't, insured adults would be totalled wrongly, and so would the fallback price row. A test should cover both. It should fix the total for one insured adult and one uninsured adult, with airport fee and fuel tax included. It should also check the "成人票" row text when the price is not yet confirmed. Any other `app` references further down this file also need a look.